When the stored access token is blank but a refresh token remains, the splash screen opens MainActivity twice: once directly, and again after a token refresh runs. The app should open MainActivity exactly once and should not attempt a refresh when either token is blank.

In SplashActivity, an earlier block already starts MainActivity after a delay when a token is missing. The early return after it only fires when the refresh token is blank. Its condition, refresh blank and (access blank or refresh blank), reduces to just refresh blank. So with a blank access token and a present refresh token, the code falls through into the lifecycleScope refresh coroutine. That coroutine posts a second start of MainActivity. The comment even admits that a blank access token alone continues to the refresh. I want the return to mirror the block that already started MainActivity: return when the access token is blank or the refresh token is blank. I still need to check that the earlier block's condition matches this exactly. I'd rather not add a "started" flag, because matching the conditions keeps a single start. The refresh path's Intent also uses an oddly spelled "isLoggedd" extra, which needs fixing alongside.

The test in MainScreenTest sets the access token to "" and the refresh token to "left", then builds SplashActivity. It waits until a next activity has been started, which consumes it. It then idles the main looper repeatedly across enough time for any delayed second start, and asserts that nextStartedActivity is null.